The Arabic channels screen builds its Firebase reference with getReference("PressTV"), but the local variable holding it is named mAlhurraRef. The parameter of attachFirebaseListener is called mPresstvRef, although that method takes whatever reference it is given. Both names mislead. The first makes readers think the handler gets an Alhurra node, and the second suggests the method is tied to one channel. Please rename them so the code states what each reference actually points at. The behavior should not change.

In onCreate, the activity calls FirebaseDatabase.getInstance().getReference("PressTV") and stores the result in a local named mAlhurraRef. That local is passed to ArabicClickHandler, and a comment beside it repeats the name. The string key is what counts here, and it says PressTV, so the variable name contradicts what the code reads. The "m" prefix also usually marks a field, so it is misleading on a local. I'll rename it to pressTvRef and update the comment that refers to it. Elsewhere in the same cleanup, HDChannel has the same problem, with ESPN pointing at "FoxLifeTWO", but the fix there renames it to HD4 rather than following the strings.

The parameter of attachFirebaseListener is called mPresstvRef. The method only makes constraintLayout visible and then adds an ArabicLiveListener to the reference it receives. Nothing in it depends on PressTV, and the click handler probably passes in other references for other rows. A neutral name, ref, fits that better. I won't change the key strings or the way the click handler maps positions to references. The point is to make the names follow the data, not to change which node any row reads.

These are pure renames of a local and a parameter, so no caller's signature changes. The method stays private, reached through the existing package-level accessor. I still need to check ArabicClickHandler for names or comments that echo the old Alhurra naming. There is no behavior change to test. The right check is that the project compiles and that tapping a row still makes the layout visible and attaches the listener to the same "PressTV" reference as before.